Several screens each carry their own copy of the "press back twice to exit" handling: the timing check against a shared timestamp, the "再按一次返回键退出程序" hint, and the exit call. I want this behaviour defined in one place so every screen acts the same and a change only has to be made once.

Right now ErWeimaActivity, LoginActivity and GuanyuActivity all repeat the same logic in onBackPressed. If more than StringUrl.BACK_PRESSED_INTERVAL has passed since StringUrl.currentBackPressedTime, it stores the current time and shows the toast. Otherwise it calls MainService.exitAPP. Because the timestamp is a static field in StringUrl, a first press on one screen already counts toward a second press on another. The logic itself is fine. The problem is that it is copied, so a tweak to the message or the interval could end up on one screen and not the others.

I'll move the body into a static MainActivity.backPressed(Activity) and have each onBackPressed call it. Keeping the timestamp in StringUrl means the shared timing still works across screens. This file then no longer uses Toast, so that import goes. MainService is probably still used elsewhere here, so I'll check before touching that import. A test should confirm that one press shows the hint and a second press within the interval exits.